The app list sorting and import code is hard to read. Parameters and locals have meaningless names like o, o2, packageInfo2 and trim. There are redundant local copies of fields. The row-refresh helper's name suggests an insertion when it only refreshes a row. I want these classes cleaned up so the names say what the values are, with sorting and import behaving exactly as they do now.

In AppListComparator.compare the arguments are called o and o2 and are cast into packageInfo and packageInfo2. A local activity copies this.activity for no reason. Ordering compares the indexes in selectedPackages with the arguments swapped, so later-selected apps come first and unselected ones, at -1, sort last. Ties fall back to a case-insensitive label comparison. I'll rename the parameters to first and second and the casts to firstPackage and secondPackage, and read the activity field directly. I have to keep the swapped order in the index comparison and the unswapped order in the label fallback, since that asymmetry is the behaviour.

The same cleanup goes into the related runnables. In AppImportRunnable, trim becomes packageName, logger2 becomes logger and indexOf becomes position. The stray activity.getClass() call and the redundant local copies of activity and packageNames go away, and the cast on shownPackages goes too, which probably depends on its declared type. AppListItemInsertRunnable becomes AppListItemChangedRunnable, so its callers need updating. A test should confirm the sort order is unchanged: selected apps by reverse selection order, then unselected apps alphabetically, ignoring case.